The screen for choosing a song does not work. Opening it with a mode, a template source and a video flag carries none of them to the screen. The song list never appears, and tapping a song does not select it. The confirm button does nothing. Requests for login, the store, the user's MVs or closing the screen go unanswered.

The screen needs to do its job. It should list the user's songs and let a tap choose one. On confirm, it should open the MV settings for that song in mode one, or start making the template's MV with it in mode four. Without this, the create flow stops at this screen.

Right now most of this activity's entry points are declared native and have no Java body. That covers the static starter রচ, the lifecycle overrides, the setup hook ঠপ, the confirm action ছষ, and the helpers তট, ভর and সথ. Nothing in Java reads the intent, builds the list, registers result launchers or observes the view model. The screen comes up inert. The unchanged pieces, updateAdapter and onFinishRequested, exist but nothing wires them to anything.

I'll start with রচ. It should launch ChooseAudioActivity with EXTRA_MODE, EXTRA_SOURCE and EXTRA_TAG, matching the single-argument starter above it, which already uses EXTRA_MODE. The lifecycle overrides then just call super. I'm putting the real setup in ঠপ, which I expect the base class calls once the binding exists, though I still need to confirm when that happens. ঠפ reads pickType with MODE_ONE as the default, mvPath and isVideoMode (default false). It then gets ChooseAudioViewModel from a ViewModelProvider and sets it on the binding.

After that, ঠপ calls তট, ভর and সথ in that order, and the order matters. The adapter reads chooseViewModel.getSortLiveData(), and the observers need the view model, so the view model has to exist first. তট builds the adapter, attaches ChooseAudioActivity$1 so a tap records selectedPath, and gives the list a linear layout manager. ভর registers the login, store, photo-picker, photo-edit and crop launchers, all sharing one StartActivityForResult contract. A store result calls chooseViewModel.reload(). These registrations have to happen during creation, which is another reason they belong in ঠপ. সথ observes seven sources: the list into updateAdapter, refresh-done, a confirm event into ছষ, login, store, my-MVs and finish.

I considered putting the mode switch in the view model, since its own ছষ only fires selectionEvent. I'm keeping the branch in the activity because one of its two outcomes is starting another activity. ছষ returns early when nothing is selected. In MODE_ONE it calls MVConfigActivity.মঠ with the selected path and MODE_MY_MV. In MODE_FOUR it calls submitSelection(mvPath, selectedPath) so the template's MV is made server-side. Any other mode does nothing here for now. I still need to check whether রম really carries that confirm event, but the name pairing probably fits.

On edge cases: mvPath is null in mode one, which is fine because only mode four uses it. In mode four a missing source would be passed straight through, so callers must supply it. isVideoMode is read but not yet used in these paths. The adapter's two callbacks set selectedPath differently: the query variant uses the string it receives, and the item variant uses item.getId().

Other pieces must land together. MVConfigActivity.মঠ needs a real body that puts the audio under EXTRA_KEY_A and the mode under EXTRA_KEY_B. The view model needs working accessors and paging in ড৭, plus the debounced search in ঘর. ChooseAudioViewModel$3 must map error codes 1010 and 1011 to the login and store events, and ChooseAudioActivity$1 must set the selection.

Tests should check several things:
- রচ puts all three extras on the intent, and ঠপ reads them back.
- Confirm with no selection does nothing.
- Mode one starts MVConfigActivity with the chosen song and MODE_MY_MV.
- Mode four calls submitSelection with mvPath and the selected song.
- A store result reloads the list.